There is no test checking that the DAO's last-insert-rowid query returns the id of the row just inserted through the content provider. Callers rely on it to learn a new row's id, so a regression would go unnoticed. A test is wanted that pins this down.

The test class for AppBootScreenDao already sets up BootScreenProvider under VYDdpContract.CONTENT_AUTHORITY and checks column defaults. Nothing yet covers queryLastInsertRowid(CONTENT_URI). If it ran on a different connection than the insert, or read something other than the newest rowid, callers would get a wrong id, probably zero or a stale one. I want a test that inserts through the provider and reads the id back in a realistic way.

I plan an anonymous subclass of the DAO whose insert calls super.insert and then sets t.id from queryLastInsertRowid. That keeps the production class unchanged while using the same path a caller would. I insert two AppBootScreen rows. The second id must be exactly one more than the first, which pins down consecutive assignment. It must also equal the largest id seen in queryAll. Comparing to the maximum, rather than to a fixed number, keeps the test independent of any rows already in the table.